The polling loops in AdjustFactory that wait for Adjust attribution, the init response and the Adjust ad ID retry on a fixed 200 ms hardcoded in three places. The retry delay should be one configurable value that all of these loops share, so it can be tuned without editing each call site.

Right now evaluateAdjustAttribution reschedules itself through Handler().postDelayed with a literal 200 ms in two cases: when both attribution and networkFactory.initResponse are still null, and when attribution has arrived but initResponse has not. The ad-ID branch in evaluateAdjustAdId retries on the same literal. Because there are three copies of the number, changing the cadence means editing every site, and they can drift apart.

I'll replace each literal with a single `interval` value. This file has no other changes, so `interval` probably already exists on the class, perhaps as a constructor parameter. I should confirm that and check that its type suits postDelayed's delay argument. I'm not adding a backoff or a cap on retries. The existing comment says the polling runs with no limit, and that behaviour stays. A test should check that each of the three retry paths schedules with the configured interval and that all three use the same value.